When a refinement fails, the player sees the failure message and the refinement state is reset, but whatever materials they had placed in slots 10 to 17 of the open refining menu are neither returned nor cleared. Players lose track of those materials or have to fish them back out by hand. This affects this refinement procedure and the other refinement procedures that share the same failure handling. On failure, every stack in slots 10 to 17 should go back to the player and those slots should be left empty, with the client view kept in sync.

This procedure has two failure branches. Each marks the player variables dirty, shows the failure message to a server-side player, zeroes a scoreboard objective, and then resets `LianGuJinDu`, `GuFang` and `LianGu`. The comment there states the consequence: clearing `LianGu` ends the refinement, so later calls return before touching `lg_ke` again, and the slots are not refunded or cleared on this path. Nothing else ever handles those stacks, so they stay in the menu and the player loses track of them.

In both branches, right after the failure message, I'll check that the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. Then, for slots 10 through 17 inclusive, I'll copy the slot's item, hand the copy over with `ItemHandlerHelper.giveItemToPlayer`, set the slot to `ItemStack.EMPTY`, and finish with `broadcastChanges()` so the client sees the emptied slots. Giving a copy before clearing avoids handing over a stack the slot still owns. `giveItemToPlayer` probably drops whatever doesn't fit into the inventory, so a full inventory shouldn't destroy anything. Empty slots should be harmless, though I want to confirm that handing over an empty stack does nothing. The refund runs before `LianGu` is cleared, and because clearing it makes later calls return early, it should happen only once per failure. The comment needs rewording to say the stacks in slots 10–17 go back to the player.

I could factor this into a shared helper. But these procedures are written as self-contained blocks, so I'll inline the same block in each procedure's failure path to keep them consistent. The other refinement procedures need the identical block. A test should cause a failure with items in slots 10–17 and check four things: the items land in the inventory, the slots end up empty, any overflow from a full inventory is dropped rather than lost, and nothing is duplicated on later ticks. Whether a failure can happen without this menu open still needs a look.